The netuix XmlBeans binding interfaces, including the document type for the desktopNotEntitledErrorCode element, are still written against the com.bea.xml packages and the weblogic.xml.stream streaming types. That ties them to the vendor-specific flavour of XmlBeans and the WebLogic stream API. As a result they do not fit alongside code that uses Apache XmlBeans. The bindings should compile and work against Apache XmlBeans, org.apache.xmlbeans and its xml.stream package. Their public shape should stay the same: the same parse and newValidatingXMLInputStream entry points and the same nested ErrorCode restriction. Callers should only need to switch imports.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. The nested ErrorCode attribute type extends com.bea.xml.XmlInteger, and its javadoc also names that class as the base of the restriction. The Factory's stream overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those are the two parse variants, with and without XmlOptions, and the two newValidatingXMLInputStream variants. All of them delegate to XmlBeans.getContextTypeLoader() with DesktopNotEntitledErrorCodeDocument.type.

The need is a library move. The binding should sit on Apache XmlBeans rather than the BEA-packaged copy. As long as any signature names com.bea.xml or weblogic.xml.stream, the interface drags that dependency along. Sibling bindings such as ProxyPortletType, TreeDocument, HeadDocument and the controlStateLocation document are moving the same way, so this file has to match them or the package will mix two XmlObject hierarchies.

I am doing a straight package substitution rather than regenerating the bindings from the schema. Regenerating would probably rewrite the surrounding javadoc and could change the type-system handles that other interfaces resolve at class init. ProxyPortletType resolves its type by a fixed handle string, and its comment warns that renaming the handle breaks every use of the type. The comments here explain behaviour I want to keep, too. So the class names stay as they are and only the package prefix changes: com.bea.xml becomes org.apache.xmlbeans, and weblogic.xml.stream becomes org.apache.xmlbeans.xml.stream. Apache XmlBeans probably ships those stream types under that name for exactly this kind of compatibility, but I still need to check that the version on our classpath has them. I also need to check that its context type loader has parse and newValidatingXMLInputStream overloads taking them.

Edge cases: the fully qualified names inside method signatures are easy to miss because the import block does not cover them. Every occurrence has to change, both in parameter types and in throws clauses, or the file will mix the two APIs. The ErrorCode supertype is also fully qualified, so it needs the same treatment. I will update its javadoc reference as well, so the docs do not point at a package that is gone. Other parts of this file that I am not touching may still name com.bea.xml in fully qualified form. I should search the whole file rather than trust the imports.

Beyond this file, every generated binding in these packages needs the same change. Hand-written callers that import com.bea.xml.XmlOptions, catch weblogic.xml.stream.XMLStreamException, or cast to com.bea.xml types will stop compiling. Those need a search too. The build dependencies have to include Apache XmlBeans, and the compiled type-system resources have to be loadable by it. The handles are looked up via typeSystemForClassLoader, so if the .xsb metadata were built for the BEA runtime, that probably needs a check.

A test should parse a small desktopNotEntitledErrorCode document through the Factory and confirm that the result is a DesktopNotEntitledErrorCodeDocument. It should read the errorCode attribute back as an org.apache.xmlbeans.XmlInteger. It should also confirm that the type field resolves without an initialization error. A second check should run both the stream parse overload and newValidatingXMLInputStream, to pin down that the Apache stream types are accepted end to end.